When an implementer is chosen for a task, the related-people refresh fires on a fixed 500 ms timer rather than after the assignee request completes. On a slow network it can run before the new assignee is saved. Related people should update only once the assignee request has finished, whether it succeeded or failed.

Today, after calling updateAssignee with its callback object, the fragment creates a Handler and posts updateRelatePeople(entity) with a 500 ms delay. The only link between the two requests is that timer. If the assignee call takes longer, the related-people request can go out first or carry stale data. The no-arg Handler() also depends on the creating thread's looper. The fix is to move updateRelatePeople into the callback's onFinish. That runs once the request finishes, whatever the result, so a failed update still refreshes related people, as the timer did. Using onSuccess alone would drop that refresh on failure.

The same pattern appears in ChangeAssigneeAction, LoadMoreReportSumTaskBottomSheet, ChildSumTaskTodayFragment, AllListTaskToDayFragment and ImplementerSelector. They all need the same move, and the unused Handler imports should go. In ImplementerSelector I can delegate to AssigneeUpdateCallback and override only onFinish. A test should check that updateRelatePeople is called once, after the assignee response, on both success and error.